The login tests sign in through the app's screens, but they only check the resulting login state, never what the screens look like. The password field could lose its masking, a dialog entry could be invisible or zero-sized, and the register flow's password page could fail to appear, and the tests would still pass. Two paths also have no coverage at all: signing in by SMS code from the mobile dialog, and being kicked off from another device while on the settings screen. The tests should cover these flows and keep a saved image of each screen they pass through so a person can review them.

The login tests today drive the flows end to end. fromLoginDialog opens a bare FragmentActivity, calls AccountUtils.login(host, 0), taps an entry in the dialog and checks which activity the tap starts. The password test types the account and password, submits, and waits for AccountUtils.isLoggedIn. The register test checks that the next button is disabled and that tapping it leaves the state at NotLogin. All of these checks read state. A blank, unmasked or zero-sized view would pass every one of them, because nothing looks at what is rendered. The class comment names fewer screens than the tests will reach. It covers neither the SMS dialog nor the kick-off dialog.

I want two things. The first is assertions on what is visible. The entry tapped in the login dialog has to be shown and have nonzero width and height before the tap. The password EditText has to use a PasswordTransformationMethod. The second is a rendered image of each step, saved under target/screens/ through a Screens.save helper. The certify and about tests are being changed to call the same helper, so every test saves screens the same way. I could write a bitmap comparison for each test. Saving images gives a reviewer something to look at and still stays easy to maintain.

Saving a dialog needs its Dialog object, not the host activity. The login dialogs are DialogFragments, so I'll add a dialogOf(host, tag) helper. It finds the fragment by tag in the support fragment manager and returns getDialog(). The tags "login_account", "login_mobile" and "options_dialog" are my reading of what the app uses, and I need to check each one against the code that shows the dialog. If a tag is wrong, findFragmentByTag returns null and the test fails with a NullPointerException. That is loud enough to catch.

The register flow is the tricky part. The code check is what moves the ViewFlipper to its second page, and the test never reaches a valid code on that path. So I'll pin down the structure instead. A small pageOf helper walks up the view's parents until it reaches the flipper's direct child. With it I can assert that the next button sits on page 0, and that register_pwd_input and register_submit sit on page 1. Then I call register.countDownUiReady() and idle() to let the UI settle. After that I require the password input to be shown with a positive height before saving "register-2-password". The test depends on that method doing the page flip. I'll check what it does before I rely on it.

I'm adding two new tests. The SMS test opens the mobile dialog through AccountUtils.login(host) with no type argument. It enters phone 13800000002, taps the code button, and waits until server.smsCodes holds a code for that number. Then it types the code, submits, and expects the uid of "bob". That only works if the replacement server ties that phone to bob, so the server data needs checking. The kick-off test signs carol in through LoginCoreImpl and opens SettingActivity. It then calls kickOff(10, "") on each ChannelSession from server.sessions(). The dialog's cancel button should read "退出". Tapping it should leave the user logged out, with state NotLogin, and the settings screen finishing.

The imports need Dialog, DialogFragment, PasswordTransformationMethod, EditText, TextView, ViewFlipper, Screens, ChannelSession and the static idle. I'll also update the class comment to list the SMS and kick-off dialogs and the screens folder.